The Screen5 class carries a few temporary locals that make it harder to read. A bare `moduleMethod` is set up and only then assigned to the static `lambda$Fn1`. A local called `string` holds the name of the global-variable environment. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals just to be used once. I want these spots written directly, with meaningful names, and matching the cleanup going into the other screen classes. Behaviour must not change: same environments, same property on the thunk, same symbol results.

Right now the constructor builds the zero-argument thunk with frame index 15 into a local `moduleMethod`, sets its "source-location" property, and only then assigns it to `lambda$Fn1`. A reader has to follow that indirection to see which method gets the location. Later, the name of the global-var environment is built with `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")` and held in a local named `string`. That name says nothing and sits uncomfortably close to the type it holds. In `lambda1symbolAppend$V`, the locals `apply` and `method` are declared before the loop but used only once, after it.

My plan is to assign the new ModuleMethod straight to `lambda$Fn1` and call `setProperty` on the field itself. The ordering stays the same: the property is set right after construction and before `$define` is created. I'll rename `string` to `globalVarsName` and keep the null check exactly as it is, so `Environment.make` still receives null when the append yields null. In the symbol-append helper I'll inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` and drop both locals. The fields are read at a later point in the method body than before. The only difference is that they are now read after the loop instead of before it.

I'm choosing plain inlining over a shared helper across the screens, because each screen class is self-contained and the goal is readability, not restructuring. Screen1, Screen3 and Screen4 get the same edits in their own files, so the naming lines up. After the edit I need to check whether the imports for `Procedure` and `ModuleMethod` are still used elsewhere in this file. They probably are, but I'll confirm. Any test should check that `lambda$Fn1` carries the "source-location" property. It should also check that the global-var environment name is the form name plus "-global-vars". Finally, it should check that symbol-append still joins its symbols in the order given.